The routine that copies a recording into the dubbing folder works out the target directory twice, once for the file path and again when creating the folder. If the two ever diverge, the folder gets made in one place and the write fails in another. The copy loop's variable names are also unclear. Please tidy this up without changing behaviour.

Today the method builds `dest` from `destPath` plus the timestamped file name. It then builds a separate `File` for the directory from `Environment.getExternalStorageDirectory()`, "/Documents/" and `DUBBING_FOLDER`. A comment claims this is the same directory as `destPath`. That is probably true now, but nothing enforces it. If `destPath` changes, `mkdirs` would create the wrong folder and the `FileOutputStream` on `dest` would fail. The direct fix is to create the directory from `destPath` itself, so there is one source of truth. I'll keep the `exists()` check and the `mkdirs()` call, and still ignore its return value.

In the copy loop I'm only renaming `temp` and `i` to clearer names and moving to the `byte[]` declaration style. The 1024-byte chunks and the flush after each write stay as they are. Elsewhere I'm making similar small cleanups, such as inlining the AsyncTask and fragment locals. A test should copy a source file into a `destPath` whose parents don't exist yet. It should check that the directory gets created and that the copied contents match the source byte for byte.